When "remove same size" is applied to a component that isn't a fixed-size case, the component grows by one pixel along the chosen axis, so a width of 80 becomes 81. Removing the same-size constraint should leave the component's current size and position exactly as they are.

In RemoveSameSizeAction, when the constraint isn't turned into a FixedSizeAnchor, the code copies the bounds into previous. It then increments bounds.width when type is 3, or bounds.height otherwise, and calls panel.setBeanBounds(comp, bounds, previous). As the existing comment admits, the new bounds are one pixel bigger than before. The bump is there so setBeanBounds sees a size change on that axis and re-anchors the far edge. The cost is that the real bounds get altered.

My fix is to move the difference onto the previous rectangle instead. I decrement previous.width or previous.height, and I pass bounds through unchanged. setBeanBounds still sees a one-pixel change on the right axis, so it should still anchor the far edge where it lies now, and the size stays the same. This probably relies on setBeanBounds reacting to any difference between the two rectangles rather than only to growth, and that still needs a look. A test should remove same-size along each axis and assert that both width and height are unchanged afterwards.